The selected-ingredient list looks up its name text view using an id from the Play services auth library rather than the app's own resources. This is fragile, because the row layout must happen to contain that id. The lookup should use the app's own R ids. The container layout should be available for every host screen, not only CookWithActivity. The adapter should also build against the current listener package.

In getView, SelectedIngredientAdapter inflates one_item_selected_ingredient and fills holder.nameView through com.google.android.gms.auth.api.R.id.text. That ties the adapter to a third-party R class, and if the layout's view doesn't carry that exact id, nameView comes back null. The same pattern appears in other adapters being cleaned up alongside this one, such as LanguageListAdapter and DailyActivityAdapter, so I'm switching this adapter to the app's R.id.text to match. That assumes the layout actually declares text, which I still need to check.

holder.container is only set when the context is a CookWithActivity. For any other host it stays null, so any later use of it would throw. I'll look up R.id.rl unconditionally and keep only the ing_image lookup gated. I also have to confirm that rl exists in the layout for every caller.

The ItemClickListener import moves from listeners to listener. I still need to check that the package really has that name.

A test should inflate the adapter under a non-CookWith context and assert that nameView and container are both non-null.